Retrieving the parsed formula from an editable formula gives back only a general logic type, so every action (ω-regular and regular expression translation, QPTL classification, past/future separation) has to cast it to the concrete expression type. I want these calls to return the right type directly.

Today `OmegaRegularExpressionTranslationAction` calls `re.getFormula()` and casts the result to `ORExpression` before handing it to `ORETranslator.translate`. The same pattern repeats elsewhere: a `RegularExpression` cast in the regular-expression action, `QPTL` casts in the QPTL actions, and an unchecked cast plus `@SuppressWarnings` in `LogicAction.getFormula`. The cause is that the formula accessor on the editable input is not tied to the logic it holds. My plan is to make the editable formula types carry their logic type as a generic parameter, so that `getFormula()` returns it. That also fits the existing type parameter `I` on `LogicAction`, which a covariant override in each subclass would not.

Once the accessor is typed, the explicit casts and the `ORExpression` import can go. The class cast does not truly disappear, though. The compiler still inserts one after erasure, so a stored formula of another type would still throw ClassCastException uncaught here. I keep the comment and only reword it. Each editable formula class and every other caller of `getFormula` probably needs a look. A test should confirm that the translation still produces an automaton, and that a `ParseException` is still handled by the existing catch.